The in-app message / RUX query class still implements an interface with unclear short names (J4.B_2, methods c, d, a, b) rather than the Apollo runtime's operation contract. Its data adapter, RuxMessageAdapter, is already being rewritten against the real Apollo Adapter types and now refers to this class by the name InAppMessageRuxQuery. The query needs to become a proper Apollo Query, with Data as Query.Data, so that it compiles together with the moved adapters and the mutation. Its document text, the operation name "rux" and the operation id must not change.

Today InAppMessageRuxQuery implements J4.B_2 and overrides c() for the document, d(writer, customScalarAdapters) for the variables, a() for the adapter (built through J4.b_2.b(RuxMessageAdapter, false)) and b() for the id. Data extends J4.B_2.a_2. These names are unclear and do not line up with the current Apollo api package. The adapters this class depends on, RuxMessageAdapter among them, are moving to com.apollographql.apollo.api. So the query has to speak the same contract or it won't compile against them.

I'll implement Query<Data> and map each override to its named counterpart: document(), serializeVariables(), adapter() and id(). name() stays as it is. The serializeVariables override in this api version takes a withDefaultValues: Boolean, which the mutation also now takes, so I add that parameter. The body stays empty because the query declares no variables. adapter() becomes RuxMessageAdapter.obj(false), the plain extension, in place of the J4.b_2.b helper. The contract also wants a rootField(). I'll follow the mutation's pattern: a CompiledField named "data" on an ObjectType called "Query". It could carry the real selections, but nothing else in these files builds them, so the minimal field keeps the query matching the mutation. Data becomes Query.Data.

The document string and the id hash must stay byte-for-byte identical, because the server may match the id. Anything else that still names J4.B_2 or calls c()/b() on this query probably needs a look. A test should pin down that name() returns "rux" and that document() and id() are unchanged. It should also check that adapter() round-trips a response with both keys, and one with neither key, into Data.